The continuation classes for EventDao's suspend functions, such as the one holding syncAll's saved state, extend n5.b_2. That name tells a reader nothing. They should be written against the standard Kotlin coroutine Continuation type so the state machines are readable and consistent with the rest of the data layer.

EventDaoDContinuation keeps syncAll's state across suspension points: the saved dao, the iterator, the result, a label and the owning EventDao. It extends n5.b_2, and its constructor takes an n5.b_2 completion that it passes to super. The class behaves as a coroutine continuation, but the base type's name says nothing about that. Its siblings for updateAll, refreshAll, processUniqueIds and applyLabelRequest share the same base type. The DAO-package continuations do too.

I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.Continuation and adding that import. No fields or the label handling change. I am making the same change across all the continuation classes together, and in helpers such as MultiRoleHolder.insertTrackEvent, so that completions passed between them still type-check. Any remaining caller that builds these continuations with an n5.b_2 completion probably needs a look. A test should confirm that syncAll still resumes across its suspension points and completes.